The Robolectric app tests for plan, stats and vote each carry their own copy of the same plumbing. That covers preparing a device with a Google account and network permission, opening the home screen once Parse has signed the user up, tapping a home entry and starting the screen it opens, signing in with Steam, and posting to the test Steam endpoint. The copies have already drifted apart, so the same step waits for different things depending on the suite. I want one shared set of helpers that every suite uses, so that fixes land once and the suites behave alike.

Today `PlanTestBase` and `VoteAppTest` each have a `@Before` that adds a Google account named with a random player id, grants `ACCESS_NETWORK_STATE`, and clears Parse's `eventuallyQueue` by reflection. `PlanTestBase` has `home()`, which waits until the current `ParseUser` has an object id and `main_entries` exists. `StatsAppTest` has `openStatsFromHome()`, which only waits for `main_entries` and a current user, clicks the entry with `performClick`, and then looks through the started intents with its own `start()`. It also has an `@After` that idles the main looper and its own `signInWithSteam`. `LogGameTest` adds a static `text()` helper on top of all this and calls `send(...)` to drive the Steam test hook. These helpers are near-duplicates with different strictness, which is the drift I want to remove.

My plan is to put one version of each helper in `AppTest`, which all three bases already extend. The home helper becomes `openHome()` and uses the stricter wait on the object id. The plan-base name `home()` would share its name with the `home` fields the stats and vote bases used to hold. `tapEntry`/`next` become shared, and so do the device setup, `signInWithSteam`, `text` and an HTTP helper named `http`. `StatsAppTest.openStatsFromHome` then shrinks to `tapEntry(openHome(), ...)` plus its load wait. In `LogGameTest` I switch to `openHome()` and `http(...)` and drop the local `text` and its `TextView` import. The vote base needs the same pruning, and the other test classes that call the old names still need a look.

The risky edge is behaviour that only one copy had. Stats used to idle the main looper after each test so ButterKnife re-enables clicks, and that should probably carry over to the shared base. Stats also used a looser sign-up wait, so its tests may now wait slightly longer. The test that pins this down is the existing suites still passing unchanged. That includes the Steam outage test, which must still reset the outage in its `finally`.